ImageSource has several small bugs that hit real use. Restoring a parcelled ImageSource that carries state sources can crash with a ClassCastException. create(resourceId, isStatic) stores the opposite of the flag it is given. getVariantIndex can throw a NullPointerException when no variant is set. Copying a URI-based source into memory never closes the input stream. For state-list images, the decoder always loads the first state's URI rather than the one that best matches the requested drawable state. Each of these should behave as the method names and arguments suggest.

When unparcelling, the constructor casts the result of readParcelableArray straight to StateSource[]. That call returns a Parcelable[], whose runtime type is not StateSource[], so the cast can throw. I'll read into a Parcelable[] and, when it isn't null, turn it into a real StateSource[] with Arrays.copyOf and the target array class. That keeps the null case intact, so the existing null check on stateSourceList and the building of stateList still work. A loop with per-element casts would also do, but Arrays.copyOf is shorter and typed.

Three of the fixes are small. create(int, boolean) sets isStaticBitmap = !isStatic, which inverts what callers pass, so it should be the argument directly. getVariantIndex returns an int from variant, and the null guard it needs suggests variant is a boxed Integer that can be null. Unboxing that throws, so I'll return 0 when it is null. In the copy-to-bytes path for URI sources, the InputStream from Decoder.getInputStream is read to the end and then dropped. Wrapping the read loop in try/finally closes it even if a read or write throws. I'm leaving the surrounding IOException handling unchanged.

The decoder selection for state lists computes DrawableState.findBestMatch and then ignores the result, always using stateSourceList[0]. I'll keep the match and look up its index in stateList by identity, since stateList was built in parallel with stateSourceList, then use that index's URI. If no entry matches, the existing fallback to index 0 still applies. A remaining risk is that findBestMatch may return an equal but distinct object. Comparing with == assumes it returns an element of the array, so I need to check its contract.

Tests should cover a parcel round-trip with a non-empty state source list, and one with none (null array), with no exception in either. They should also check that create(id, true) yields a static bitmap, and that getVariantIndex returns 0 with no variant set. Finally, two state sources with distinct URIs should give a decoder for the second URI when the requested state matches the second entry.